The HTTP helper class and several handlers carry code-inspection warnings that bury real problems in noise. Variables are set to null and then assigned right away, a parameter is named `Url` with a capital letter so it reads like a type, and a value is cast to the type it already has. I want these spots tidied so the class reads clearly and the warnings go away. Behaviour must stay exactly as it is.

The response method declares `messageBytes` as null outside the try block and fills it inside. Nothing outside the try reads it, so the declaration can move into the block. In `downloadRemoteFile`, both `fileData` and `connection` start as null and get their real value a few lines later. The parameter `Url` sits right next to the local `url`, which is confusing, so I'm renaming it to `fileUrl` and updating the javadoc `@param` to match. In the form-parsing code, `item.get()` is cast to `byte[]` before `clone()`. The item's `get()` probably already returns `byte[]`, so the cast is redundant. I'll keep the `clone()` so the stored array stays a private copy. The same kind of cleanup applies in the other handlers and utilities, where temporaries exist only to be returned.

I'm deliberately not reworking the stream handling here, for example try-with-resources for `dataInputStream` or switching `getBytes("UTF-8")` to `StandardCharsets` in this class. That would widen a purely cosmetic change. Nothing observable should change. The response length must still equal the UTF-8 byte count. The downloaded bytes must match what the connection returns. The multipart "data" entry must still be a copy rather than the item's own array. A test should pin down those three things, and a quick compile confirms the cast removal type-checks.